The About screen wires its back button and its user-agreement and privacy rows to three single-purpose listener classes. Each class exists only for this screen, and the same back and web-page behaviour is duplicated across other screens. The About screen should use the shared listeners so this duplication goes away.

Right now AboutAct's initView attaches AboutBackListener to iv_about_back, AboutUserListener to ly_about_user and AboutPricyListener to ly_about_pricy, all from app.novel.core.listener. Other activities are moving their back buttons to one BackClickListener in app.novel.core.ui. SpaAct's dialog is switching its privacy and agreement links to OpenWebPageSListener and OpenWebPageTListener in app.reader.dialog. So I point AboutAct at those same classes rather than keep per-screen copies. Each takes the activity, as the old ones did. The user row gets the T variant and the privacy row gets the S variant, matching how SpaAct maps its agreement and privacy text.

I still need to confirm that the shared back listener only finishes the activity. The old About listeners probably did nothing more, but I should check. I also need to confirm that the two web-page listeners open the same URLs the About-specific ones did. Once nothing else references the three About listener classes, they can go. A test should tap each About control and check that the screen finishes, or that the correct agreement or privacy page opens.